The weather parser is hard to read because its local variable names say little or mislead. The WeatherStore is called `database`, and the helper that reads the per-day `fl1`–`fl5` texts builds a map named `precipitationMap` even though its caller stores the result as `dayTextsMap` and uses it for wind scale. Other locals have names like `o`, `w`, `ttime`, `value2`, `dateC`, `dateW`, `date2` and `simpleDateFormat2`. Each name should say what the variable holds, so that someone reading the code can follow it. Parsing behaviour and stored results must stay exactly the same.

The parser works, but reading it is slow because of its names. The helper that walks `fl1` to `fl5` gives each text a consecutive day starting from `date_y` and collects them in a map called `precipitationMap`. In `saveWeather`, though, the map it returns is held as `dayTextsMap` and read for `setWindScale`. A separate `precipitationMap` feeds `setPreciPro`. Anyone reading the helper on its own would think it parses precipitation. This is the one name that is actually misleading, so it matters most. The rest are just vague.

Elsewhere the same `WeatherStore` instance is called `database` in both `saveHourlyWeather` and `saveWeather`. That suggests a raw database handle when it is really the store facade. The hourly loop calls each element `o`. The real-feel temperature is `w`. The alert publish time is `ttime`. The two lookups into the per-day maps are `value` and `value2`. The forecast date pieces are `dateC` and `dateW`. The HH:mm formatter is `simpleDateFormat2`, the parsed date in `parseDate` is `date2`, the AccuWeather conditions array is `weatherObject` even though it is a `JSONArray`, and the yesterday summary is a `SearchHint` called `hint`.

I want to rename these locals and change nothing else. I considered a bigger cleanup, for example pulling the AQI banding or the notification block into their own methods. I decided against it because that would mix behaviour-sensitive moves into what should be a change with no risk. The comments already describe the subtle ordering. Alarm and AQI are cleared before parsing. Hourly rows are marked saved only after every row is written. The last alarm time is stored only after notify. Keeping each statement where it is keeps those rules true without any need to re-argue them. So the names I pick are `dayTextsMap`, `store`, `hourObject`, `realFeel`, `timeFormat`, `accuConditions`, `windScale`, `precipitation`, `monthDay`, `week`, `yesterday` and `pubTime`, and `date2` becomes `date`.

The main thing to watch is collisions. In the forecast loop, `date` is already a local holding the slash-replaced string, which is why the month/day piece becomes `monthDay` rather than anything with "date" in it. The names `windScale` and `precipitation` must not clash with the `precipitationMap` parameter or with any field, and I still need to confirm that. In `parseDate`, a variable called `date` next to the `Date` type is legal Java and does not shadow anything in that small method. `week` is reassigned in place, as `dateW` was, so the "周" plus last-character logic stays the same. `realFeel` keeps the same truncation and the same "-0" to "0" mapping.

Every rename is local, so no callers or other files need to change. The public method signatures and the `WeatherStore` calls stay the same apart from the receiver's local name. I will still search the file for any leftover `database.` or `ttime` references, because one missed occurrence would stop it compiling.

The tests should show that behaviour is unchanged. For a fixed set of sample responses, the stored daily weather, forecasts, wind scale, precipitation strings with "%" appended, the "无数据" fallbacks, the yesterday hint, AQI state and alarm fields should all match what they were before. A case with an `fl` text containing "转" should still keep only the first part. A forecast window that crosses a month end should still line up with the day keys. An alert whose `pub_time` equals the stored last alarm time should still not trigger a notification.